The driver list shows each driver's licence values with no label, so users see "110105198001010011" with no hint of what it is. Each value should have its name right before it, as on the other screens. The list test should check this.

The test for the driver resource list loads two drivers, then checks row counts and search. It never checks that values are labelled. I want it to assert that the text just before "110105198001010011" in Screen.texts() is "身份证号码". That pins the label-then-value order without depending on view ids. Most of the sibling tests follow the same indexOf-minus-one pattern for their screens.

Once the layout labels both rows, clicking by the text "解除关联" becomes ambiguous, because both rows now show that button. So I look up 张师傅's row with Screen.waitInRow and the button id btn_item_driver_remove, and call performClick on it directly. A direct click probably posts the dialog to the main looper rather than showing it at once. So I idle the main looper with ShadowLooper.idleMainLooper before asserting the confirmation text.